On the "my recommendations" screen, a failed request leaves the list in a bad state. When a load-more fails, the spinner keeps going and the page counter stays advanced, so the failed page is skipped. When nothing has loaded, no retry option appears. An empty page also never tells the user the list has ended. Failures should recover cleanly, and the end of the list should be clear.

Right now `onError` calls only `super.onError(t)` and `mSrlRoot.finishRefresh()`. The doc comment on `curPage` says refresh sets it to 1, load-more increments it, and it is never rolled back. So after a failed load-more the footer spinner never stops and `curPage` stays one ahead. The next load-more then asks for the page after the failed one. On success, `finishLoadMore()` runs even when `recommendBeans` is empty, so the footer keeps offering more data that isn't there. Also, `mStateView` is left alone on error, so an empty screen gives the user no way to retry.

I'll tell the two cases apart using `curPage`. At 1 or below it's a refresh, and I finish the refresh as before. Above 1, I decrement `curPage` and call `finishLoadMore(false)`, so the next pull asks for the same page again. I show `mStateView.showRetry()` only when `myRecommendAdapter.getItemCount()` is 0, because replacing visible items with an error would be worse than a quiet footer failure. The retry button's click handler probably needs a look, to make sure it restarts from page 1. On success, an empty page calls `finishLoadMoreWithNoMoreData`. A later refresh may need to reset that no-more-data flag, and I still have to check that. Tests should confirm that a failed page-2 request puts `curPage` back to 1, that the retry view appears only when the list is empty, and that an empty response marks no more data.